When you type "/" in a composer, the list of slash commands is always empty, with no loading state and no error. The computer has commands for each project, and Claude has its own when no project is picked. Users should see these commands and be able to complete them. In the demo, the list should instead show a clear "not available" message.

Right now rememberCompletionsOf hands back an empty ListWithLabel with no error, so the "/" list never loads anything. ServiceRepository has no way to ask for commands. The composer is moving to Objects2.commands, which needs a repository call that takes the path from Objects2.commandsPath and returns either a list of SlashCommand or a ResultFailure. I'm adding that call as a default method on the interface. The default returns a ResultFailure wrapping UserFacingException("Not in the demo."), so the demo repository gets a readable failure without having to implement anything. The computer-backed repository has to override it, and that still needs wiring.

While I'm in the interface, ListLoader's branch 0 currently wraps refreshModels in a suspend lambda and calls startCoroutineUninterceptedOrReturn. I'm adding fetchList(frame), which passes the loader's own frame straight into refreshModels. That way a suspended run resumes in label 1 with the value in o, and the intrinsics import can go.

Tests should check three things. The demo should return the failure with exactly that message. fetchList should pass suspension and results through unchanged. With no project picked, the composer should list Claude's commands.